The temperature converter treats a real 0 as if the field were empty. Typing 0 in Celsius leaves Fahrenheit and Kelvin at zero instead of 32 and 273.15. Typing 0 °F or 0 K goes just as wrong. Zero is a common and meaningful temperature, so the screen gives wrong answers for it. Any number entered, 0 included, should convert correctly into the other two units. Clearing a field, or leaving text that is not a number such as "-" or ".", should still show 0.00 in the other fields as it does today.

Each of the three text watchers parses its field with toDoubleOrNull() and turns anything unparsable into 0.0. So empty text, "-" and "." all reach convert as the same value as a typed 0. convert then returns early whenever value == 0.0, to make cleared input show zero everywhere. That one check cannot tell "nothing typed" from "zero typed", so 0 °C comes back as 0 °F and 0 K. Because the comparison is numeric, a typed "-0" probably hits the same early return.

I want to keep the "no number" case apart from the value zero all the way into convert. I will make its value parameter nullable and have the watchers pass the raw toDoubleOrNull() result. convert returns 0.0 for null, and every real number, 0 included, goes through the normal when branches. I could instead check for empty text in each watcher, or use NaN as a marker. But that would either repeat the empty-input rule three times or hide it behind a magic value. A nullable parameter keeps the rule in one place and makes it plain to read. Unknown unit pairs still yield 0.0 as documented. Passing a plain Double still compiles, but other callers of convert probably deserve a look. The comments in the watchers and in convert need updating to say null, not zero, means empty.

The test should pin the new behaviour down. Typing "0" into Celsius must show "32.00" °F and "273.15" K. Clearing a field must still show "0.00" in the others, so the empty-input rule keeps holding.